The sign-in recomposition entry for GoogleSignInButton refers to function and unit types under names that do not match the standard Kotlin runtime types. Because of this it does not line up with the Compose runtime's expectations or with the rest of the sharing code. It should use the real Kotlin function interface and Unit value so the code compiles and interoperates.

SignInFieldContent implements functions.Function2 and returns lang.UnitValue.INSTANCE from its invoke body after calling GoogleSignInButton again with the captured arguments. Those short names are probably not the types the composer expects for a recompose lambda. The Compose runtime expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. The neighbouring sharing classes, StartRouteCoroutine and SignUpFormContent, are moving to the fully qualified kotlin.jvm.functions types and kotlin.Unit. This class should match them, so the whole package uses one convention.

I will change only the implemented interface and the return value. The invoke logic stays the same: updateChangedFlags(changedFlags | 1), then the call with defaultMask passed through as captured. That keeps the recomposition behaviour untouched. The class's other references to Function types and UnitValue still need a look. A test should confirm that the entry is accepted as the restart lambda, that recomposition re-invokes GoogleSignInButton with the same captured values and flags, and that it returns kotlin.Unit.